Parties whose names contain a slash, like "Alpha Team/2", are not saved properly. The name is used as the file name in the storage folder, so the slash is read as a directory separator. Such a party should be stored as a single flat file, like spaces already are, so it survives a restart with its settings, such as its colour.

Right now BPJsonUtil builds the storage file name by taking partyName, swapping spaces for underscores, and adding ".json" before handing it to storageFile. A slash in the party name passes straight through. The FileWriter then resolves "Alpha_Team/2.json" as a subdirectory path under storage. That probably throws an IOException, which is only printed, or it writes somewhere the loader doesn't look. Either way the party is lost on restart.

The smallest fix that fits the existing style is to chain another replace that turns "/" into "_". "Alpha Team/2" then becomes "Alpha_Team_2.json". I'll update the comment to match. Two names that differ only by space versus slash would now collide, but spaces already collide with underscores, so that risk isn't new. Backslashes and other characters are left alone. Whatever code reads these files by name probably needs a look so it maps names the same way. The storage test should use "Alpha Team/2", expect Alpha_Team_2.json after stop, and check that the colour survives a restart.